The rotation listener posts a hard-coded "ON_SCREEN_ROTATE" string on the app-wide string event stream. Every observer has to match that literal exactly, so a typo on either side silently breaks rotation handling. The event name should have a single shared definition that both sender and listeners use.

When the rotation value changes, RotationListener posts the literal "ON_SCREEN_ROTATE" to App.instance.appStringEvent. After that, on a half turn, it asks FloatingViewHelper to reload the layout for the current orientation. Observers of appStringEvent probably compare against their own copy of the same literal. Nothing ties the two copies together, so renaming or misspelling one drops the event without any error. The project already has a common Constant holder. I'll put ON_SCREEN_ROTATE there with the same string value and post that instead. An enum or sealed event type would be tidier, but appStringEvent carries strings, so a string constant keeps the current stream contract.

The value has to stay "ON_SCREEN_ROTATE". Any observer I miss would then keep working. Still, I need to search for the literal and switch every comparison to the constant. The early return when rotation equals lastRotation and the half-turn check stay as they are. A test should check that the posted value equals Constant.ON_SCREEN_ROTATE and that observers react to it.